The Koin module setup for conversations is cluttered. Each definition block grabs its own copies of `Definitions`, `module.rootScope` and an empty secondary-type list. The `Definitions` copies are never used. The other copies just repeat values the function already has. This noise makes the wiring hard to read and review, and the sibling modules have the same pattern. I want the conversation module reduced to what it actually needs, with no change to what gets registered: the same types, kinds, options and scope.

`ConversationModuleLambda.invoke` builds three bean definitions: the `ConversationViewModel` factory, then the `ConversationRepository` and `ConversationService` singles. For each one it declares a fresh `definitions` value from `Definitions`, a `rootScope` from `module.rootScope`, and an empty `secondaryTypes` list. The `definitions`, `definitions1` and `definitions2` values are never read anywhere. `rootScope1`/`rootScope2` read the same `module.rootScope` property again. `secondaryTypes1`/`secondaryTypes2` are just more empty lists. The only thing the copies add is noise and an import of `Definitions`.

My plan is to delete the unused `Definitions` locals and the import. I'll keep the first `rootScope` and `secondaryTypes` and pass those to the repository and service `BeanDefinition` calls. I could keep one local per definition and only drop the `Definitions` ones, but each block already sits in straight-line code in one function, so a single shared value reads more clearly.

The one thing to check is whether sharing a single `emptyList` instance across definitions is harmless. `BeanDefinition` probably only reads it for secondary-type binding, and an empty list is immutable anyway. `module.rootScope` is assumed to return the same scope for the whole call, so reading it once should change nothing. I'll apply the same cleanup to the ElManagement, EventManagement and Evaluation module lambdas, which have the same pattern. A test should resolve `ConversationRepository` and `ConversationService` twice and get the same instance each time. It should resolve `ConversationViewModel` twice and get distinct instances. It should also confirm that starting Koin with these modules still succeeds without override errors.